The purchase page's input and tips view holders are written against their own component classes instead of the trade SDK's (same-package InputComponent, getType/getContent on tips). They should bind to the SDK component objects directly so typed text reaches the real order model.

Right now InputTextWatcher has no import for InputComponent, so it resolves to a class in its own package. InputViewHolder imports that same local class. On every text change the watcher casts holder.component to it, calls fromString(value), and checks getType() against InputComponentPlugin.CONTACTS before storing the text in the static InputViewHolder.cellPhoneNum. The components handed to the holders probably come from the SDK, so that cast points at the wrong type. Either the cast fails, or the typed value never reaches the SDK model. Keeping the local class behind an adapter would only duplicate the SDK type. So I import com.taobao.wireless.trade.mbuy.sdk.co.basic.InputComponent and use its API: setValue for the text, and getPlugin for the contacts check, which is still an identity comparison.

The holder changes with this. It takes the SDK import, and its hint getter becomes c(), a name whose meaning is unclear and worth a second look. TipsViewHolder moves to getTipsType and getResource. The static cellPhoneNum stays shared across all holders. Detaching the watcher during bind still keeps model-filled text from being written back. A test should check three things. Typing updates the SDK component's value. A CONTACTS input also sets cellPhoneNum. Any other plugin leaves cellPhoneNum unchanged.